Several screen tests check that replies arriving while an activity is paused still show after it resumes. Today they hold replies by reaching into the stub server's private route table through reflection, wrapping one path with a latch and a five-second timeout. Only one path is held, so a follow-up request such as the trading list's load-more page can still answer before the pause. Each test also tears down its own controller. These tests should reliably hold every reply until the pause, without reflection or manual cleanup.

Right now `hold` in TradingActivityTest reads `ApiServer`'s private `routes` map, re-registers one path behind a `CountDownLatch`, and waits up to 5 seconds. The gate covers only that one path. In `pagesThatArriveWhilePausedStillShow`, the second page is requested by scrolling and `layOut`, then `controller.pause()` runs with nothing holding the reply, so the "arrives while paused" claim for page two is a race. The first half has a quieter risk too: if the latch is never released, the route just times out.

I want a way to hold every reply, not one named path. Wrapping the setup and the pause in `synchronized (server)` does that, provided the stub handles requests while holding its own monitor. That is probably true, but it still needs a look in `ApiServer`. A request made inside the block then cannot finish until I leave it, and by then the activity is already paused. This covers both page loads the same way, needs no reflection, and cannot silently time out. I also build the activity through the shared ScreenTest `controller(...)` helper instead of `Robolectric.buildActivity(...).setup().visible()`. I should confirm that the helper makes the activity visible, because `scrollToPosition` and `layOut` need real layout. I should also confirm it destroys the controllers it creates, since the trailing `pause().stop().destroy()` goes away.

Once no test uses `hold`, it can be deleted along with its now-unused imports. The DragonNest, Mall and Trading tests get the same treatment. The assertions stay as they are: 10 items after the first settle, 13 after load-more.